The store's intent entry points, a and c on a_2, take blocks whose receiver is op0.a_2 rather than Orbit's own intent receiver, Syntax. Those blocks are then passed to container.intent and inlineIntent, which expect Syntax. Intent blocks should run directly on Orbit's receiver, and the e_2 helper should wrap that same receiver.

Today ContainerStore implements a_2 by passing the caller's block straight to container.intent(transformer = ...) for a, and to container.inlineIntent for c. Both blocks are typed as suspend op0.a_2<STATE, SIDE_EFFECT>.() -> Unit, but Orbit's calls expect a receiver of type Syntax. The e_2 helper in op0 also takes an op0.a_2 as its context and reads state from it. The receiver declared on our side and the one Orbit supplies differ in name, and probably do not line up, so the pass-through is fragile at best. Another option is to keep op0.a_2 and adapt it inside ContainerStore. That would add a layer and leave two receiver types for the same thing. I'd rather type a and c on Syntax in both the interface and ContainerStore, and have e_2 take a Syntax, so e_2's b() reads Syntax's state.

Every intent lambda and every place that builds an e_2 probably needs a look for the new receiver type. Whether inlineIntent needs an opt-in annotation also still needs a look. A test should pin down three things. A reduction run through a is visible in b(). A side effect posted through e_2's c arrives on d(). And c returns only after its block has finished.